The dialog binding class for the test submit screen, and its siblings, do not build against the real androidx data binding library. They reference a local binding component type, an included-layouts type named `i_2`, and one-letter base methods such as `B`, `J`, `x`, `F`, `v` and `l`. None of these match the published `ViewDataBinding` API. We want these bindings to compile and behave as ordinary data binding classes against the standard library, using its real type and method names, so the project builds and the bindings work with stock tooling.

Today `TestSubmitBinding` extends `DialogButtonsBinding`. Its constructors take a `binding.BindingComponent`. The two-argument constructor maps views with `ViewDataBinding.B(...)`, passing a count of 4 along with `sIncludes` and `sViewsWithIds`. The three-argument constructor casts slot 0 to the `ConstraintLayout` root, clears its tag, and then calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 under the lock and then calls `F()` outside it. `v()` reports pending work while the flags are nonzero. `l()` clears the flags. These names do not exist on androidx's `ViewDataBinding`, so the class cannot compile against that library. For the same reason, the overrides cannot be matched to anything real.

The fix is to map each name to its library counterpart, which the call sites make clear. `B` is `mapBindings` and `J` is `setRootTag`. `x` is `invalidateAll` and `F` is `requestRebind`. `v` is `hasPendingBindings` and `l` is `executeBindings`. The `i_2` type becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. I am renaming to the library API rather than adding a local shim that keeps the short names. A shim would keep a second, parallel binding layer alive, and the point is to drop it. Comments that mention `F()`, `l()` or `x()` should use the new names so they stay accurate.

Once these classes really extend the library base, its abstract members must be implemented. That means `setVariable` and `onFieldChange`. This layout observes no fields, so `onFieldChange` returns false. For `setVariable` I plan a minimal body that returns true. It probably deserves a second look, because generated bindings normally return false for a variable they do not own. The slot count of 4, the order of the super constructor arguments, and the dirty-flag logic all stay as they are. The same rename goes into `TestDetailsBinding`, `VideoSolutionBinding`, `LanguageChoiceBinding` and the other sibling bindings. The base classes such as `DialogButtonsBinding` also need a look to confirm that they accept the androidx component type.

A test should inflate the submit layout and build the binding. It should check that the root and the three id'd views land in the right fields, and that the root's tag is cleared. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also pin down what `setVariable` reports, so that any later decision about that value is deliberate.